SquarePushService is still written against the old `RequestBuilder2` socket client and the `isUseSquarePush` property on `WebSocketManager`. Related code has moved away from helper types like these, and this service needs to follow. It should receive square push messages and acknowledge each one through the real WebSocket client that delivers them. Otherwise push delivery and commits stay tied to a wrapper the project is dropping.

Right now the service builds a `WebSocketManager`, and its listener overrides `onMessage(client: RequestBuilder2, text)`. It turns push on with `isUseSquarePush = true`. `onPushMessage` parses each text into a `SquarePushReceivedMessage`, and `sendSquarePushCommit` replies through `client.send(json)`. The trouble is that this file expects `RequestBuilder2` in the `ManagerListener` callback, and the manager probably now hands over the neovisionaries `WebSocket` directly. Other files are dropping similar helpers for direct types, such as `UrlOpener` for `SquareRouter` and the `*ResultListener` interfaces for the `*Callback` ones.

So I'll type the client as `com.neovisionaries.ws.client.WebSocket` in the `onMessage` override, in `onPushMessage` and in `sendSquarePushCommit`. The commit goes out through `sendText`, which is that library's method for text frames. I could keep a thin adapter that still exposes `send`, but that would keep alive the wrapper we are removing, so I won't. The manager's flag is now `useSquarePush`, so the `apply` block sets that. I still need to check that `ManagerListener.onMessage` really has this signature. The parse path is unchanged: a parse error or missing payload is logged and gets no commit. A test should send a valid push text and check that exactly one commit JSON with the message id goes out through `sendText`. It should also check that a malformed text produces no frame.